The complication renderer keeps its colours in fields named as if they were matrices: one called an MVP matrix, another a transform matrix. Its setter and the bulk methods on the complication list have names about transforms, margins, offsets and scale targets. Every one of them actually holds or assigns an RGBA colour for icon, text or overlay, so anyone reading or calling this code is misled about what they are setting. The fields and methods should be named for the colours they hold, and drawing must behave exactly as it does today.

Today ComplicationRenderer2 holds three float arrays that all default to Colors.WHITE: mvpMatrix, transformMatrix and overlayColor. In the draw switch, transformMatrix is passed where the text colour goes, mvpMatrix where the icon colour goes and overlayColor as the overlay. This is true for the short-text drawFrame, the NO_DATA four-argument draw, the long-text panel, the ranged-value label and the icon case. setTransform stores a text colour. Nothing here is a matrix, but the names say otherwise.

The same confusion runs through ComplicationList. setMargins assigns one array to the overlay, the text and the icon colour at once. setScaleTargets assigns it to the overlay and text colour. setOffset and setAllOffsets assign icon colours, one by id and one for all renderers. The config screens and watch faces call these with Colors.BLACK or Colors.WHITE picked from a dial's isLight flag, or with a heart-rate RGBA. A reader of those call sites cannot tell that they set colours.

I am going to rename rather than add colour-named wrappers that sit beside the old names. Wrappers would leave the misleading names in place as a second way to do the same thing. mvpMatrix becomes iconColor, transformMatrix becomes textColor, and setTransform becomes setTextColor. On the list, setMargins becomes setColors, setScaleTargets becomes setTextColors, setOffset becomes setIconColor and setAllOffsets becomes setIconColors. Nothing else about them changes. The setters still store the array by reference and do not copy it, as their doc comments promise. The list still hands every renderer the same instance, so later writes to that array still reach all of them. The argument order at each draw call stays as it is, only with the new names.

Two places need care beyond a plain rename. In the long-text case, the local named transform is swapped for Colors.WHITE in ambient mode. I will keep it as a local, renamed drawnTextColor, and must not write WHITE into the textColor field itself. Writing to the field would make the ambient colour stick after the watch leaves ambient mode. In the ranged-value case, the locals transform, overlay and color are only read by the label draw. I will drop them and pass textColor, overlayColor and iconColor straight through, which is the same thing. The icon case keeps its local color, now read from iconColor.

Every caller has to move to the new names. That means the digital, analog, anidigi, heart-rate and Four25 config helpers, DigitalWatchFace, DaldalinRenderer, ItsAboutTimeWatchface and probably other faces too. A search for each old name should come back empty before I'm done. Comments also need a look. The javadoc on setOverlayColor that refers to setTransform, and a comment in DigitalWatchFace that still says "after setMargins", should follow the rename. The per-slot heart colour must still be applied after the bulk setColors call, so that it overrides the icon colour only for slots 5, 8 and 10.

Since behaviour must not move, tests should pin down the same things they would have before. For each complication type, the array passed as text colour, overlay and icon colour must be the exact instance that was set. setColors must share one instance across all renderers, so that a later write to it is visible. setIconColor must change only the given id. In ambient mode, a long-text panel must draw its text and title with Colors.WHITE, while the stored textColor stays unchanged afterwards.